Calculation records added to the history before the stored history finishes loading are lost: the load replaces the in-memory list, discarding them. They should be kept, numbered after the stored records without clashing ids, and saved like any other record.

Right now, invoke hands the loaded list to HistoryRepository.setEntries. It then raises lastId to the highest stored id. Anything the owner collected in its entries before the callback fired is simply dropped. Any id it got came from a lastId that did not yet know about the stored records, so it could duplicate one. Patching ids in place would not fix the storage side, so instead I read the current entries into a pending list before replacing them. After lastId is settled, I mark the owner as loaded and feed each pending record back through owner.add. That way add hands out ids after the stored maximum and stores the record. The flag has to be set before re-adding, since add probably treats a not-yet-loaded repository differently. It is worth checking that it would not just queue the records again.

An empty pending list changes nothing. The same gap exists in the memory and programmer history/memory load callbacks, so those need the same treatment, and each repository needs the loaded field.

A test should add a record before load, then load stored ids 2 and 7. It should expect the early record to be kept with id 8 and persisted.